Null-safe equality checks are spread across several helpers (Checks.equal, BitUtils.equal, Equality.equal, Equality.areEqual). Each equals method, including the one in InProgressState, should use the same shared helper, so that equality behaves the same way everywhere and only one helper needs maintaining.

InProgressState.equals returns true when o is the same object. Otherwise, if o is exactly an InProgressState, it compares latestEvent through Checks.equal. Other value classes compare fields through BitUtils.equal, Equality.equal or Equality.areEqual. They all probably do the same null-tolerant comparison under different names. I am settling on Errors.areEqual as the one helper. I am not wrapping the old names or keeping aliases, because that would leave the scatter in place. The change here is a one-line call swap plus the javadoc, which names the helper and needs to stay accurate.

The call sites in StringListResult, CompositeKey and AudioTrackChangedEvent move over too. Then I still need to check whether Checks.equal has callers left. The behavior to keep is that latestEvent values equal by value still make the states equal, and that two null events still compare equal, assuming Errors.areEqual treats null like the old helper did. A test should assert equality for the same event and inequality for a different ProgressEvent.